On the article detail screen, the bottom comment bar behaves backwards with the soft keyboard. When the keyboard opens and the visible height drops, the screen acts as if the keyboard has closed. When the keyboard closes, it acts as if it has opened. The bar should hide while the keyboard is up and come back when it goes down. Users should get the expected layout while typing a comment, and the behaviour should be covered by a test so it does not regress.

KeyboardHeightObserver watches the decor view's global layout and compares the current visible height with the previous one. A difference of more than 200 px triggers a callback. The logic is inverted. When previousHeight minus currentHeight exceeds 200, which means the visible area shrank as it does when the keyboard appears, it calls onKeyboardHidden. A rise of more than 200 calls onKeyboardShown. Even the class comment documents it that way round. The article screen probably hides ly_article_detail_bottom in onKeyboardShown and shows it in onKeyboardHidden, so the bar ends up wrong.

I could swap the listener bodies in the activity, but the observer is the thing that is wrong. Any other user of it would inherit the confusion. So I swap the two calls in the observer and correct the class comment. Both still pass the positive difference, and previousHeight is still updated after each call. Other listeners of this observer still need a look in case they compensated for the inversion.

The test should build ArticleDetailActivity with a bbs article URL and an articleId. First it dispatches an initial global layout so a baseline height is recorded. Then it shrinks the display height by 300, which is well past the 200 threshold, and dispatches again. At that point the bottom bar must be GONE. Restoring the height and dispatching once more must make the bar VISIBLE again. I drive this through ShadowDisplay and the ViewTreeObserver, which is probably how the observer measures visible height under Robolectric. That still needs a check.